The search presenter and the search action classes do not build. The presenter chains its RxJava streams through short, unclear method names (G, R, H, J, f0, V) and calls CollectionsKt helpers named i and f, which probably do not match the public RxJava 3 and Kotlin stdlib calls it needs. Several SearchAction constructors also run a null check before calling super. The search screen should compile and behave as intended: list failures show an empty list, selections reach the view, and selecting a route refreshes and re-saves that route in the background.

Today the presenter builds four Flowables in its constructor. Two come from the POI and route search services and are mapped to list actions, with a fallback on error. Two come from BehaviorRelays that selectPoi and selectRoute push into, mapped to display actions. getStates merges the four and moves delivery to the main-thread scheduler. selectRoute fetches the stored route item, takes one, refreshes its timestamp, saves it, and then passes the id to the relay no matter what the fetch finds. The intent is clear from the comments and from the checkNotNullExpressionValue message, which already reads "Flowable.merge(sources)…". The calls themselves are unclear, though. G, R, H, J, f0 and V, plus CollectionsKt.i and CollectionsKt.f, probably do not resolve against the library types these fields are declared with, so the class does not compile.

The fix is to use the real operator for each call site, chosen by what the surrounding code expects. Every G receives a Function mapper, so it is map. R receives the error mappers, which take a Throwable and return an action, so it is onErrorReturn. H is a static on Flowable that takes the list of sources, matching the merge message, so it is merge. J takes a scheduler, so it is observeOn. f0 takes 1L, so it is take. The trailing V with no arguments is subscribe. The CollectionsKt calls become listOf for the four sources and emptyList in both error mappers. I am not adding wrappers or a compatibility layer. That would only hide the names again.

The SearchAction constructors call Intrinsics.checkNotNullParameter before super(null). Java requires the super call to be the first statement, so those four constructors, DisplaySearchRoute, DisplaySearchPoi, ShowPersistedPoiSearchItems and ShowPersistedRouteSearchItems, need the check moved after super. The check keeps the same argument names. The two error mapper classes need the emptyList call as well.

Some semantics need to stay intact. onErrorReturn turns a failure into one empty-list event and then completes that source. The merged stream in getStates should keep emitting selections after the POI or route source fails. In selectRoute, observeOn sits after the map, so the refresh and save run on whatever thread the fetch emits on. Only downstream delivery moves to the IO scheduler. I keep that order as it stands rather than changing behaviour inside a fix that is about names. The relay accept still runs synchronously after the chain is set up.

A test should pin down four things. When the POI service errors, getStates emits ShowPersistedPoiSearchItems with an empty list, and the route service behaves the same way. selectPoi and selectRoute produce DisplaySearchPoi and DisplaySearchRoute on the main scheduler. selectRoute calls refreshTimestamp and saveSearchItem once for the first fetched item. The route id still reaches the view when the fetch yields nothing.